The ratings screen's toolbar setup calls ActionBar methods through single-letter names (e, b, d) and reads the title through a toolbarTitle binding field. This no longer matches the other screens, whose shared toolbar layout uses readable names. The ratings screen should follow the same conventions so it builds and stays maintainable. Its toolbar should keep behaving as it does now: a fixed ratings title, no default title, and a white back arrow.

Today setupToolbar in RatingsActivity sets the title text on binding.layoutToolbar.toolbarTitle. Through the support ActionBar it then calls e(false), b(IconIds.ic_vector_back_white) and d(true). Matching those to the other activities' setup, they are the show-title, home-as-up-indicator and home-as-up calls. The notification, notification detail and new rate-passenger screens now use titleView and the readable ActionBar names. This one has to follow, or it probably won't compile against the renamed binding field.

I keep the binding path layoutToolbar.toolbar as it is. Unlike the notification screens, this layout's include id isn't being renamed, so only the title field changes to titleView. The calls map directly: setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the same icon, and setDisplayHomeAsUpEnabled(true). The null check on the action bar and the BackClickListener stay unchanged.

A quick check should confirm that the screen still shows the ratings title, hides the default title, and goes back when the arrow is tapped.